The binding classes in the databinding package implement a local BindingRoot interface rather than AndroidX's ViewBinding. As a result they cannot be passed to code that expects the standard type. Several field names also don't match the names callers now use, such as formattedTime on the movie session cell. The bindings should conform to AndroidX ViewBinding, and their field names should match what callers use.

ViewMovieSessionCellBinding implements BindingRoot from the local binding package. It exposes a TextView named formattedTime next to bookButton, contentTextLayout, title and venueTitle. The other binding classes in the package, except ViewDetailsEventsRecyclerItem2Binding, have the same dependency on BindingRoot. I want them all to implement androidx.viewbinding.ViewBinding so that generic helpers and adapters can accept any of them. The helper ViewFinder import stays as binding.ViewFinder. ViewDetailsEventsRecyclerItem2Binding currently imports both ViewBinding and ViewFinder from a viewbinding package, so I'm aligning it with the rest.

For this class I rename the public field formattedTime to formattedTimeLabel. The constructor parameter keeps its old name, so the bind logic that passes the found view probably needs no edit.

Every caller that reads formattedTime has to be updated, as do the renames in the sibling bindings, such as bookmarkImageView, eventImageView, formattedDateLabel, viewInfoItemBannerCount and fragmentDetailsEventsButton. I still need to confirm that getRoot satisfies the ViewBinding signature. A test should inflate the cell and assert that formattedTimeLabel is non-null and that getRoot returns the ConstraintLayout.